When a book is opened from the store and the user reads several chapters one after another from its contents list, the shelf probably ends up with more than one entry for that book. Opening further chapters of the same book should update its one existing shelf entry, not add copies, so the shelf lists each book once, under its store id (for example "1002").

The test opens "长夜将明" from the store, goes to its contents, and taps chapters 0, 1 and 2 in turn. Each tap starts a TextReader. The test builds that activity from the started intent, waits for readerView.getFirstLine(), then pauses, stops and destroys it. Afterwards it calls Config.getAllBooks with the title and expects one BookShelfItem whose iBookId is "1002". The suspected fault is that each chapter launch, or the save on pause or destroy, inserts a new shelf record instead of finding the one already there for the same book id. The likely place is wherever the reader or the contents screen registers the book on the shelf. It still needs checking whether the lookup matches on iBookId or on something per chapter, such as a chapter path, which would not match across chapters.

The fix should find an existing entry by book id and update its reading position. Removing duplicates after the fact is the wrong approach. The test runs the full lifecycle each time, so both the save on open and the save on close are exercised. It also checks that the surviving entry keeps the store id, so a fix that quietly reassigns or drops the id would fail.